The moving-average overlay settings view (and its sibling setting views) still uses older names for the shared state it inherits from the settings base view and for the chart channel calls it makes. Those names no longer line up with what the rest of the settings code expects, so the views fall out of step with their base class and the channel API. I want the overlay view brought in line so it builds and behaves as before. Loading, slider changes, row edits, reset and refresh should still read and write the same "OVERRAY_MA" data.

Today the overlay view keeps its key in `dataKey` and lays its controls out in `chartLayout`. It also keeps its controls in lists called `sliders`, `checkBoxes`, `colorPickers`, `thicknessSelectors` and `dashSelectors`. Loading happens in an overridden `loadValues`, which returns early if the key is empty or the channel is null. It then fetches the number list with `chartChannel.getValues`, snapshots it into `valuesCopy`, builds the slider and option rows, and pulls each row's `LineStyle` with `getModel`. Writing back goes through `setValues` and `saveModel`. `refresh` simply calls `loadValues` again.

The problem is naming, not logic. The sibling views are being moved to the base class's field names `strKey`, `chartlayout`, `arrSlider`, `arrChekbtn`, `arrColor`, `arrWComboView` and `arrLComboView`. They also use the entry point `initSetting` and the channel methods `getChartNumbers`, `setChartNumbers`, `getChartParam` and `setChartParam`. `SubVolumeSettingView` already calls `setChartParam` and `setChartNumbers`. `SellingBarOverlaySettings` is being switched from `setIndicatorVariables` to `setChartNumbers`. This view keeps the old names, so it no longer matches the shared surface. Because `loadValues` carries `@Override`, a mismatch with the base method name is a compile error rather than a silent non-override. That is useful here, because it means the compiler will flag every stale name for me.

I could add aliases, such as a `loadValues` that forwards to `initSetting` or getters that wrap the new fields, instead of touching every use. That leaves two vocabularies in play, and it is exactly the drift that caused this. The other setting views are taking the straight rename, so I will do the same. The result should be one consistent naming across the family, not a compatibility layer in one class.

The rename has to be complete inside this file. That includes the portrait and landscape `placeViewLinear` sizing, which stays at 540 or 923 by 1800. It also includes every `addView` onto the layout, the palette and combo attach calls that take the layout as a parent, and `refresh`. The per-row getters in `saveSelection` and `applyItem` must move too, as must the slider loops in `restoreValues` and `setIndexWithIndexArray`. I will also update comments that mention the old names, so they do not point at fields that no longer exist. Every rename must keep its index semantics. The width index still maps to `width - 1` and back with `+1`. A non-zero dash index still writes the single 2-2-2-2 pattern. The slider position is still the value divided by the display scale.

The existing edge cases carry over unchanged. An empty `strKey` or a null `chartChannel` still short-circuits loading. The key is assigned after the config lookups in the constructor, so nothing loads during construction. `setIndexWithIndexArray` still indexes sliders by value position. More values than built sliders would still throw, and I am not changing that here. Row `i` is still bound to the key built by `indexedKey(strKey, i)`. Other subclasses of the base view, and any callers of the channel's old method names, probably need the same treatment. I still need to look through the rest of the project for leftovers.

A test should confirm that the view compiles against the base class and that `initSetting` is what gets overridden. Opening the overlay settings should populate sliders and rows from the channel's "OVERRAY_MA" numbers and params. Moving a slider should push the full list back under the same key and update the label text. Changing a row's check, color, width or dash should store a `LineStyle` under that row's indexed key. Reset should restore the snapshot, and refresh should rebuild from the channel.